The address book (job 47) has no test that checks it lists a remarked friend, an IM group and a joined activity discussion, and that each row opens the right screen. To write that test in the group chat tests, they need to join the show's discussion first. Today that joining step is private to the discussion chat test, so the new test cannot use it.

Today QzChatTest holds a private joinShowQz. It opens QzListActivity with the local user's xiushang_activity_id. It reads the private mActivityQzListAdapter and waits until the adapter has a row. If the first QzList is not yet a member, it taps the row and confirms the dialog with btnOK. Then it waits until is_member becomes "1" and asserts that, returning the list screen. GroupChatTest now needs the same setup before it opens BFMAddressBooksActivity, so that a BFMQzGroup row shows up.

I could copy the helper into GroupChatTest, but both classes extend ImJobTest, so the cleaner move is to lift it into that base class as a protected method with the same body. The non-member branch still has to be skipped when the user already joined, because a second join from another test setup would otherwise try the dialog again. Next to that, QzChatTest drops its private copy and the imports only that copy used (RuntimeEnvironment, ShadowDialog, BUtils). ImJobTest probably needs those imports too. Its existing callers should behave the same. The new address book test pins the result: the discussion row appears, opens BFMDiscusionChatActivity, and disappears once it is deleted.